When a user picks "take photo" in the image dialog and no camera app is installed, nothing happens. The tap is silently ignored, and a "photo_uri" preference still gets saved for a capture that never started. The user should see a short message that no camera app was found, and no pending photo URI should be recorded.

Right now the camera branch of GetImageDialogFragment builds a FileProvider URI for mFileTemp and writes it to AppPreferences as "photo_uri". Only after that does it call mActivity.startActivityForResult. If no activity handles the intent, the catch for ActivityNotFoundException is empty. The stored URI then points at a capture that never happened, and the user gets no feedback. The activity's result handling probably reads that preference later, so a stale value could mislead it.

I'll move the preference write to just after startActivityForResult. That way it only runs when the launch doesn't throw. It could instead be removed inside the catch, but the ordering fix is simpler and keeps the existing comment true. In the catch I'll show a short Toast on mActivity saying no camera app was found. A test should check both cases. With no camera handler, the Toast appears and "photo_uri" is not written. With a handler, the URI is still saved before the result comes back.